The location-services toasts in OneShotLocationListener pass a bare 0 as the display duration. A comment is needed just to say that 0 means short. Other code may have the same issue. The calls should state their intended duration by name so readers and lint tools see what is meant.

Today onProviderDisabled and onProviderEnabled each call super and then show a toast through Toast.makeText with activity, a string resource and the literal 0. The disabled handler has a comment explaining that duration 0 is Toast.LENGTH_SHORT. The enabled handler has no such comment, so a reader has to know the mapping. Android lint also flags raw integers passed where a duration constant is expected. Behaviour is correct; the problem is readability and tooling noise.

I'll pass Toast.LENGTH_SHORT directly in both calls and drop the comment, which the constant now makes redundant. The shown toasts stay short, keep the same messages and keep the super calls. The same literal-zero pattern probably appears elsewhere in the project, so other makeText calls need a look in the same pass. A test has little to check beyond both handlers still showing their respective message with a short duration.